Table cells that are merged horizontally and reach the table's right edge do not get the last-column styling. When "last column" is enabled in the table style, such a cell keeps the ordinary or banded-column look instead of the last-column formatting. This makes rendered tables differ from how the document's author set them up. A merged cell whose span ends in the final column should be styled as a last-column cell.

The code that builds the cnfStyle flags walks the cells from the start of the row. It adds up each cell's gridSpan (property 504) into columnIndex until it reaches the target tcProp. It also counts columnNumbers for the whole row. In the three branches that pick the column styling, the last-column test is columnIndex == columnNumbers. columnIndex is probably where the target cell starts, since it stops growing once the cell is found. So a cell that starts before the last grid column but spans into it fails the test. In the 1,2,1 example from the comment, a single trailing cell passes. But if the last two cells were merged into one cell of span 2, the test would compare its start column to the total, so it would miss.

I will keep columnIndex as it is, because the first-column check and the banding logic probably depend on the start position. I will add a separate columnEnd. When the loop reaches tmp == tcProp, I set it to columnIndex + gridSpan - 1, and I do this before columnIndex is advanced. Then I use columnEnd only in the three last-column comparisons. columnEnd starts equal to columnIndex, so a cell with no span property behaves exactly as before. A test should build a row whose last cell has gridSpan 2 and check that it gets lastColumnMask. It should also check that unmerged last cells and first cells still come out as they do now.